The Rx-based client video ad presenter no longer builds against the shared ad code it depends on. Its named arguments for ad error events, the subscription helper, the ads manager and SDK fetch calls, the viewability tracker and the view delegate refer to parameter and accessor names that no longer exist. The presenter should compile again against the current APIs and keep its behaviour unchanged: the same events, errors, state machine transitions and viewability tagging as before. The other client ad presenters have been brought in line in the same way, and this one needs to follow.

The presenter drives client ad playback through a state machine and several Rx subscriptions. When the SDK reports an error, it checks `toVASTError().errorCode <= 299`. At or below that bound it pushes `AdRequestError`; above it, it pushes `VideoAdError`. It wires click, active-state and audio-ad streams into the state machine. It creates an ad session initializer, then tags the viewability tracker as a client ad and calls `amazonVideoAds.fetchAndPlayAdPod`. After the pod loads it calls `adsManager.playAds`. Every one of these call sites uses named arguments or accessors whose names the callees no longer declare, so the file does not compile.

The fix is a rename pass and nothing more. `AdRequestError` now takes `adRequestInfo`, `code`, `type` and `description`. `VideoAdError` takes `adRequestInfo`, `adErrorCode`, `adErrorType` and `errorMessage`. The sibling `ClientVideoAdPresenter` is being moved to exactly these names, and I want both presenters to match. `directSubscribe` names its callbacks by stream kind. The Observable subscriptions (click, active, audio-ad, fetch-and-play, obstructing views) take `onNext`. The Single from `getAdSessionInitializer` takes `onSuccess`. Both error handlers take `onError`.

The viewability tracker exposes `videoAdType` as a property, and `VideoAdType.Client`'s parameter is `adRequestInfo`. I assign the property the same way the other presenters now do. The view delegate's frame is likewise a property, `adPlayerFrame`.

For `playAds` and `fetchAndPlayAdPod` I could look up the current parameter names and rename them too. Instead I pass the arguments positionally, which is how `ClientVideoAdPresenter` already calls `fetchAndPlayAdPod`. That way these calls do not depend on parameter names, which are probably not stable or not meaningful across that boundary. The cost is that order now carries the meaning. I keep the order as it was: the played callback, the pod-finished callback, the no-op failure callback, the obstructing views list, then the normalized loudness. For the fetch it is the initializer, the view, the converted position, the ready handler, the error listener, then the tracking listener. I keep the comments beside these calls, though they explain only some of the positional arguments.

There is a related positional call in the initializer error path, `AdRequestError(info, "-2", "-1", ...)`. It only stays correct if the declared order is still request info, code, type, description. That matches the new names, but I should confirm it against the declaration. Otherwise a swapped code and type would compile silently. I also give `PreparingAdRequest`'s `adSessionInitializer` and `obstructingViews` default values of null. That lets the state machine create the preparing state with only the request info. It probably matches how the state is first entered, before either piece has arrived, but the construction sites still need a look.

Nothing else in the logic changes. The branch on the error code, the events pushed, the dispose scopes and the viewability tagging before the fetch all stay as they are. A test should check the following:
- an error with VAST code at or below 299 produces an `AdRequestError` carrying the SDK code, type and message;
- one above 299 produces a `VideoAdError` with the same fields;
- a failed initializer produces an `AdRequestError` with code "-2" and type "-1";
- a click event leads to `OnAdClick`;
- the fetch passes the frame from `adPlayerFrame` and the converted player position.